Tapping the share button in the QQ share dialog renders the share preview into a thumbnail PNG, but today that drawing happens on a background thread. The image and graffiti tasks modify the same preview on the UI thread, so the two can race. The preview should be drawn on the UI thread. Separately, the handler is told the share is ready even when no thumbnail was written. In that case the user should get a "分享内容为空!请重试" toast, and the share should not continue with a missing or stale file.

Right now MakeThumbnail.doInBackground calls setDrawingCacheEnabled(false) and buildDrawingCache on params[0] from the worker thread. buildDrawingCache runs the view's draw pass, so the preview is drawn off the UI thread while the image and graffiti tasks may be changing it on the UI thread. After that the worker copies the cache bitmap and saves it with ImageUitl.saveBmpToSd, but it ignores the return value. onPostExecute then sends the handler message regardless, so a failed save, a null cache or a caught OutOfMemoryError all still lead to a share.

I'll move setDrawingCacheEnabled(false) and buildDrawingCache into onPreExecute, calling them on item.sharePart, because that runs on the UI thread. doInBackground then only reads getDrawingCache, copies it, writes the file and destroys the cache. I need to confirm that execute() is passed item.sharePart, so the view built in onPreExecute is the same params[0] that doInBackground reads. I won't move all the work to the UI thread, since the bitmap copy and the file write should stay off it. I'll keep the path that saveBmpToSd returns in a field. It is probably null on failure, which I should confirm. onPostExecute sends the message only when that path is non-null and otherwise shows the ToastCustom. The progress dialog still stops either way. ShareDialog has the same pattern in both of its thumbnail tasks and needs the same treatment.

A test should attach a child view with an onDraw override inside the shared view, tap share, wait for the share to reach the platform, and assert that onDraw ran on the main looper thread. It should cover text and image content across both share targets.